Several activities, among them the achieved-goals screen and the affirmation screens, do three routine jobs through names nobody can read: holding the lazy view binding, null-checking values such as the window and root view, and fetching the shared ManifestViewModel. These helpers have names like k_2, a0_2, Y_2, u4.e_2, q(), w(), p() and D(). Reviewers cannot tell what the code does without tracing each one. The screens should say what they do in the standard AndroidX lifecycle and Kotlin runtime terms. Behaviour must not change, and each screen must still get the same shared view model instance.

In onCreate, AchievedGoalsActivity gets the window and the binding root and checks each with n7.Intrinsics.d, passing the messages "getWindow(...)" and "getRoot(...)". It sets up edge-to-edge and then calls setContentView. After that it fetches a store with q() and a default factory with w(). It builds a provider through StringUtils.createProvider, which takes an extra "factory" string and p(). It resolves the class with n7.q_2.a and reads its name with b(). It throws if the name is null. Last, it calls D(modelClass, key), where the key is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the class name. The binding field is a k_2 wrapping a ViewBindingFactory of kind 9. The shapes match the standard ViewModel lookup, but the names hide that, and the same block is repeated in GoalListActivity, NewAddAffirmation, PickAffirmation and probably other screens.

I will rename these to what they appear to be. The store becomes ViewModelStore from getViewModelStore(). The factory becomes ViewModelProvider.Factory from getDefaultViewModelProviderFactory(). The provider becomes a ViewModelProvider built directly from the store, the factory and getDefaultViewModelCreationExtras(). The class becomes a KClass from Reflection.getOrCreateKotlinClass, and its name comes from getQualifiedName(). The null checks become Intrinsics.checkNotNullExpressionValue, and the binding holder becomes LazyBindingDelegate. I could keep the StringUtils.createProvider helper and only rename its types. I choose to construct ViewModelProvider directly, because the helper's extra "factory" argument looks like a second null check and adds nothing a reader can follow. For the lookup I use get(key, ManifestViewModel.class) with the same key string. That keeps the instance shared across screens, which the comments depend on. modelClass is then only used to derive the name, which is fine.

Several things need care. The null-name guard and its message stay unchanged, and so does the order of calls: edge-to-edge setup before setContentView here, and the view model obtained before setTheme in NewAddAffirmation. The unqualified ManifestViewModel.class needs an import of app.billing.ManifestViewModel, or else a qualified name, and I still have to check each file for that. The ViewBindingFactory kinds (9, 10, 11, 12) stay as they are. GoalListActivity keeps its cast to ListBinding. Every activity with this pattern needs the same edit, and the new imports must resolve in each one.

A test should launch two of these screens in the same store and assert they receive the same ManifestViewModel instance, which pins the default-key format. It should also check that onCreate still completes with the content view set and that the binding root is the view passed to edge-to-edge setup.